The RepublishHelper calls read poorly. Call sites in the driver order screens use fetchRouteAndRelease and detachActivity, names that do not say what the helper does. Callers should use clearer names for republishing a route and for cleaning up the helper when the view goes away, so the screens read consistently.

In DriverCompleteFragment, when a route detail exists, the republish path calls republishHelper.fetchRouteAndRelease with the activity, the driver route id, 2 and false. onDestroyView calls detachActivity on the helper if it is not null. DriverRouteCancelFragment follows the same pattern. Both names are awkward: "fetchRouteAndRelease" puts "release" where it means republish, and "detachActivity" is the teardown step. RepublishHelper is getting renamed methods, so every caller has to follow. This is a rename only. The arguments stay the same, and so do the null checks on routeDetailDto and routeDetail and the fallback branch that closes the screen.

The cancel fragment needs the same two call updates. I still need to search for any other caller of the old names, because a caller I miss will fail to compile. No behaviour should change. A test only needs to confirm that the republish action still reaches the helper with route id, 2 and false, and that destroying the view still runs the helper's cleanup.